In the favourites list, tapping the star to add or remove an offer still flips the star icon and shows the "removed from favourites" (or added) toast even when saving the change fails. The user then sees an "Error." toast followed by a success message. The icon and confirmation should only appear when the update actually succeeded.

Both star-toggle branches in Bottomtab2_FavouritesAdapter wrap the favourites update in a try/catch. The catch shows an "Error." toast and prints the stack trace, but then execution falls through. The code after the block swaps favoritesOfferStarIv to the off or on drawable, shows the removeFavouritesToast (or its counterpart), and logs. So a failed update leaves the UI claiming success, and the existing comment even says the icon and toast run when the update threw. The simplest fix is to return from the click handler inside each catch, so nothing after it runs on failure.

I prefer this to moving the UI code into the try. Otherwise an exception thrown by the drawable or toast code would itself be reported as "Error.", which is misleading. I also need to correct the misleading comment.

A test should force the update to throw and check that the star drawable does not change and no success toast appears. It should also check that the normal path still toggles the icon.